When a makeup deep link names a style, content or sub content, the makeup panel has no way to show those items as selected UI entries. The scheme's items should appear selected, in the order style, content, sub content, so the panel matches what the link applied.

MakeupContentHelper already turns a scheme into an AppliedMakeup through createAppliedMakeupFromScheme(makeup, data). Nothing converts that result into ContentUiModel entries the panel can mark as selected. Now that MakeupSchemeData carries the resolved makeup itself, I can build the UI models from the scheme data alone. I reuse createAppliedMakeupFromScheme instead of matching key names again, because the lip-specific handling (the applyAll logic) stays in one place. The new function returns an empty list when the result equals AppliedMakeup.NONE.

Each part goes in only if it isn't "none". A ContentStyleItem comes first, selected and not modified. Then a ContentItem, selected. Then a SubContentItem, selected, and only when subContent is non-null and not none. A category-only scheme probably resolves to NONE, and so gives an empty list. Tests should cover that case, a full style, content and sub content scheme (checking order and flags), and a scheme with a null sub content.